On the profile-picture screen, the "camera permission must be enabled in system app settings" toast shows at the wrong time. It appears when the user can still be asked again, and it stays silent after a permanent denial. It should appear only when camera permission is denied and the system will no longer show the prompt, so it points users to settings only when they truly need to go there.

In ModifyPicActivity, onRequestPermissionsResult shows the settings toast whenever permissions is non-empty and ActivityCompat.shouldShowRequestPermissionRationale returns true for the first permission. That is backwards. The rationale call returns true when the user has denied the permission once but can still be asked. It returns false after "don't ask again", and the same false comes back when the permission is granted. So today the toast fires in the recoverable case and is missing in the one case where settings is the only way out.

Simply negating the rationale check would also toast after a successful grant. So I also require grantResults to be non-empty and grantResults[0] to differ from PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. The empty-array guard matters because the system can return empty results when the request is interrupted. Only the first permission is checked, as before, and the comment should describe the new condition. A test should cover four cases: a denial that can still be asked gives no toast, a permanent denial gives the toast, a grant gives no toast, and empty results give no toast. The super call stays.